The last constructor argument of ProductionMountPopupWindow picks what happens when the user taps finish: 0 echoes the choice back, 1 places an order, 2 adds to cart. It is called `info` in the popup and `type` in the fragments that open it. The popup already has a different `type` for original art versus prints, so readers confuse the two. Give this argument one clear name everywhere, with no change in behaviour.

In ProductionMountPopupWindow the constructor takes a `type` that picks between original artwork and the size/print-number section. It also takes a trailing `info` that the finish switch branches on. The fragments that build it, YuanhuaFragment and BanhuaFragment, pass that trailing value from a `showPopup(int type)` parameter. So one concept has two names, and one of them clashes with the popup's own `type` field. In YuanhuaFragment the call even passes a literal 1 as the popup type and then `type` as the last argument, which reads as if they were the same thing. The fix is to name it `finishAction` everywhere.

I'll rename the `showPopup` parameter in both fragments. In the popup I'll rename the constructor parameter, the field, the switch, and the Chinese and English comments that mention `info`. The numeric meanings 0/1/2 stay the same. Any other callers of `showPopup` pass by position, so they probably need no change, though a quick search for other `info` uses in the popup is worthwhile. There is no behaviour change to test beyond each finish path still being reached as before.